The favourite trainer DAO still exposes its queries through the in-house reactive types, Observable2 and MaybeStream. Callers that now work with RxJava cannot use it directly. Its favourites stream and max-timestamp lookup should return standard RxJava types, matching the favourite club DAO.

Today DbFavouriteTrainerDao declares favouriteTrainersS() as an Observable2 of the trainer list and loadMaxTimestamp() as a MaybeStream of Long. Both come from the reactive package. The favourite club DAO is moving to io.reactivex Observable and Maybe at the same time, and its generated implementations switch to RxRoom.createObservable and RxRoom.createMaybe. Leaving the trainer interface on the old types would split the two favourites DAOs across two reactive libraries. So I'm changing only the two return types and their imports. insert, clear and clearDeleted keep their signatures.

Every implementer has to follow, including the DB and NewDB trainer implementations, which already pick up the RxRoom and androidx.room.util imports. Consumers that relied on Observable2- or MaybeStream-specific operators probably need a look too. A test should check two things. favouriteTrainersS emits again after insert, clear or clearDeleted. loadMaxTimestamp completes empty on an empty table and emits the highest timestamp otherwise.